The adapter constructors across the contact, message, menu and other list adapters use an unclear annotation, `androidx.annotation.i0`, on parameters that must never be null. They should carry the standard, readable nullness annotation instead. That makes the intent obvious to readers and to lint and IDE null checks.

Right now ManagerContactAdapter imports `androidx.annotation.i0` and puts `@i0` on both the `Context` and the `ManagerContactListener` constructor parameters. The name is unclear, and no reader can tell that it means non-null. Tooling that looks for the usual name probably won't treat these parameters as non-null either. The same pattern shows up in many sibling adapters, sometimes fully qualified as `@androidx.annotation.i0`. I'll replace it with `androidx.annotation.NonNull`, keeping each file's existing style: a changed import where the file imports it, the fully qualified form where it's written inline.

This changes no behavior. The constructor still calls `super(context)` and stores `viewMode` and `managerListener` as before. I only need to swap the annotation on the parameters that already had it, not add annotations to new parameters. I still need to search the rest of the project for any remaining `i0` uses so none are left behind. The main check is that everything compiles. A null-check lint run on callers would confirm that the new annotation is picked up.